The start chain's update dialog has test coverage only for the cancel path. The "update now" path is unverified. When a newer app version is advertised, tapping "update now" should download the package and show progress in the dialog, ending with "下载完成" and "100.00%". It should then launch the package installer. Without a test, a regression here could leave users stuck on an old build.

The existing StartChainTest already drives the splash flow with backend.settings "app.version" set to "9.1" and waits until the latest ShadowDialog is a showing DialogUpDate. The cancel test clicks bt_update_id_cancel and checks that a log record with code PUB-APP-PZWJ follows. I want a sibling test that clicks bt_update_id_now instead. It should wait, using the same until helper, until the application's next started activity is an ACTION_VIEW intent. Then it should assert that the intent's type is "application/vnd.android.package-archive". That proves the download finished and the install was handed off.

The progress UI needs pinning too. After completion, netSpeed should read "下载完成" and tvProgress should read "100.00%". I read both through findViewById on the dialog, which needs a TextView import. The download probably goes through HttpHelper. The App's onCreate now calls HttpHelper.INSTANCE.getInstance() early, so the client is probably ready before the dialog starts fetching under Robolectric. Whether the fake backend serves the file still needs a look. I use peekNextStartedActivity rather than a consuming call, so the assertions after the wait see the same intent.